The cache's failure flags, trimFailed and rebuildFailed, read as if they record any failure ever, but the background cleanup sets them based on the most recent trim or journal rebuild attempt. Rename them so the names say they reflect the latest attempt, making the cache's state easier to understand.

Right now BackgroundRunnable calls cache.trimToSize() and, on IOException, sets trimFailed on the DiskLruCache target. A separate try block does the journal check and rebuild, and on failure it sets rebuildFailed and logs. The comment says a trim failure is only recorded and the journal check still runs. The problem is naming: trimFailed and rebuildFailed sound like permanent failure markers, but they describe the latest attempt. I'm renaming the fields, not changing behaviour, because that's the smallest fix. The mostRecent prefix says what the flag means without adding any reset logic or new state.

In this runnable I'll update both assignments and the comment that names trimFailed. The control flow and the fallback to a blackhole-backed journalWriter stay as they are. The field declarations in DiskLruCache and every other reader, most likely the code that gates edits and snapshots on these flags, still need a look and the same rename. Tests that set or check the old names need updating too. They should still show that a failed trim does not stop the journal rebuild, and that a failed rebuild sets mostRecentRebuildFailed.